The lookup methods in NewsDetailModel each store the query result in a local variable called newsDetail only to return it on the next line. This adds noise across several near-identical methods. The methods should return the query result directly, with no change in behaviour. Other files are being tidied the same way.

Three lookups in NewsDetailModel build a greenDAO query on newsDetailDao, filter by Permalink, ServerNewsId or Id, call unique(), assign the result to a local newsDetail and return it. The local is never read again, so it serves no purpose. I plan to return the expression directly. The alternative of extracting a shared helper that takes the property and value is tempting, since the three methods differ only in the column. But that is a bigger structural change than this cleanup calls for. I also leave the null guards exactly as they are: permalink and ServerNewsId return null early, and getNewsDetailLocalId still has no guard, as its Javadoc states.

Behaviour must be identical. unique() still returns null when nothing matches and still throws when more than one row matches, and nothing happens between the query and the return. A test, if one is wanted, should check that each lookup returns the stored entity for a matching key and null for a missing one. For permalink and server id it should also cover the null-input short-circuit. Other files get the same treatment separately.